Several identifiers around the floating recording bar are misspelled or doubled up. The screen-width field and locals are spelled "screenWith". The record-time tick runnable is called "runalbe". The app-level method that finishes all activities has "Acitivity" in its name. The screen-lock callback on the bar is "OnOnScreenLocked". The recording-filename formatter is called "dataFmt" when it formats a date. These names make the code harder to read and search, and they invite more typos. I want them all corrected consistently across the code that defines and calls them, with no change in behaviour.

Today the float bar keeps the display width in a field named screenWith, set once at startup from display.getWidth(). The fling and touch-up handlers each declare a local of the same misspelled name, which shadows that field. The per-second counter is a Runnable named runalbe. It increments mRecordTime, and the comment on it says it stops at MAX_RECORDTIME or on low disk space. The handler posts it with a 1000 ms delay and removes it in the pause, stop and lock paths. The exit path calls GameliveApp.getInstance().finishAllAcitivity(), and LiveService forwards screen-lock events through mFloatbar.OnOnScreenLocked(). None of these names is wrong in behaviour. They are just misspellings, and "runalbe" says nothing about what the runnable does.

So this is a pure rename. I will use screenWidth for the field and for both locals, and recordTimeRunnable for the runnable, since that says what it ticks. The method becomes finishAllActivity and the callback becomes OnScreenLocked. In LiveService, dataFmt becomes dateFmt. I am not restructuring anything. For example, the locals in onFling and the touch handler could reuse the field instead of calling getWidth() again. I am leaving them as locals, though, because re-reading the width per gesture probably matters after rotation, and changing that would alter behaviour. I keep the shadowing as it is, under the corrected name.

finishAllActivity and OnScreenLocked are public, so every caller has to move with them. The float bar calls finishAllActivity on the exit path, and LiveService calls OnScreenLocked from its private OnScreenLocked. There is probably also an activity that calls finishAllAcitivity, perhaps from a back-press or exit handler. Other files change along with this one, so I still need to search the whole project for the old spellings and update each one. Reflection, XML references or string-based lookups would not fail at compile time, so I need to check that none of them use these names. The runnable and the screen-width field are private, so their renames stay inside the class.

There is one naming wrinkle. LiveService already has a private method named OnScreenLocked, and it will now call mFloatbar.OnScreenLocked(). These are different classes and the call is qualified by mFloatbar, so there is no conflict or recursion. It reads a little repetitively, but it is correct.

The runnable rename has to cover every post and remove site. Those are the pause listener, the resume listener, the two stop paths, the pause-on-condition path and the start path. If one removeCallbacks kept the old name it would not compile, so the compiler catches any miss. The same holds for the field and locals. The shadowing pattern stays the same, and no comparison changes: tempX <= screenWidth / 2 is the same test it was before.

A test cannot tell these names apart, because behaviour is unchanged. What matters is that the project builds. Starting, pausing, resuming and stopping a recording should tick and reset the time display the same as before. Locking the screen should still stop recording through the float bar. Flinging or releasing the bar should still snap it left or right at the half-width point. The exit confirmation should still finish all activities before the process is killed. The recording filename should keep its yyyyMMdd_HHmmss timestamp.